Several things go wrong on the login screen. When the server reports a failed login, the loading dialog stays on screen over the "登录失败" toast. When the server's response cannot be parsed, nothing tells the user. A successful login also ignores the "keep password" and "auto login" checkboxes, so those choices are lost on the next launch. Users need clear feedback, and their saved preferences should be honored.

Right now the login callback sends the result to mHandler on success. On failure it only shows the "登录失败" toast and leaves mLdDialog showing, so the screen looks busy until the user backs out. There are two parse paths: the handler's catch around refreshNetData, and the JSONException catch inside refreshNetData. Both only print or log the error, so a malformed reply fails silently and the user can't tell anything happened. I'll dismiss mLdDialog in the failure branch before the toast, and call showToast(R.string.parse_failed) in both catch blocks. I need to check that the parse_failed string resource exists, and that mLdDialog is always created before this branch runs.

On success we already write isphonelogin, loginname and loginpwd to the "user" preferences. I'll chain the checkbox state into that same editor call rather than doing a separate write: keeppword from mKeepPassword and autologin from mAutoLogin. I'll also store username and password, but only when keep-password is checked; otherwise I'll write empty strings so stale credentials get cleared. Whatever reads these keys at startup still needs a look to confirm the key names match. A test should check three things: a failed login dismisses the dialog, bad JSON shows the parse toast, and unchecking keep-password blanks the stored username and password.